The info-load callback for Audio475032 reads poorly. Its fields and parameters have unclear names, and its error handling compares against bare numbers (-3 and -1). Readers cannot tell which failures keep the received text. I want clear names and named result codes, with exactly the same behaviour.

Today the callback keeps the activity in a field named this$0 and takes constructor parameters named audio475032 and audiiott. It also calls super() explicitly. onError switches on a parameter called type, and only for -3 and -1 does it copy the string into lastBadHtml. onLoaded forwards the captured item and result to showTrackInfo. I'll rename the field to activity and the parameters to activity, item, url and resultCode, and I'll drop the redundant super(). The sibling callbacks get the same treatment so they all read alike.

For the codes I'd use named constants on InfoLoadTask instead of repeating comments. I'll map -3 to ERROR_BAD_URL and -1 to ERROR_BAD_RESPONSE. I still need to check whether these constants exist there already. Either way they must be compile-time int constants, because switch case labels need them. The values must stay -3 and -1 so the mapping does not drift. A test should check that both codes set lastBadHtml to the given string. It should also check that any other code leaves the field untouched, and that onLoaded passes the captured item, not the current one.